StuParentTalkActivity is the student–parent discussion screen. It matches permission results, picker results and the discussion's research status against bare numbers: 18, 27, 11, 188 and 5. Other screens use some of the same numbers, such as the coarse-location request in the school-bus fragment and the ongoing/finished status in the interaction list. Nothing ties these copies together, so a change in one place can quietly break the callback in another. Each of these values should be referred to by one shared, meaningful name, and the behaviour of every screen should stay exactly as it is.

Today onRequestPermissionsResult branches on requestCode 18 for the camera, 27 for coarse location and 11 for audio recording. Each branch shows an AlertDialog when the first grant result is not PERMISSION_GRANTED. The touch handler requests RECORD_AUDIO with a literal 11 and still tries to record right away. choosePic calls forResult(188), and onActivityResult checks for 188 before gathering the chosen LocalMedia paths. After the discussion loads, a researchStatus of 5 hides ll_more and ll_bottom and shows mCommentFinish. The reply buttons in each row check that label's visibility, so replies are blocked as well.

The problem is that each number is written separately at the request site and at the result site, and sometimes in other classes. SchoolBusFragment also requests ACCESS_COARSE_LOCATION with 27. InteractionSingleTypeActivity uses 1 and 5 for ongoing and finished, which matches the status check here. If someone edits one copy, the callback stops matching and the failure is silent. The permission dialog just never appears, or picked images are dropped.

I'll move the app-level values into the existing Constants class, which this package already uses for keys like CONTENT and RESEARCH_ID. The names are REQUEST_CODE_CAMERA, REQUEST_CODE_ACCESS_COARSE_LOCATION, RECORD_AUDIO_REQUEST_CODE and INTERACTION_FINISH, plus INTERACTION_ING for the other screen. The image picker code belongs to the PictureSelector library, so I'll use its own PictureConfig.CHOOSE_REQUEST rather than make an app constant for it. Both forResult and the onActivityResult check will read that one name. The other option is a private static final in each class, but that still leaves the fragment and this activity sharing a value with no link between them, which is the very thing I want to remove.

The constants must keep exactly the old values: 18, 27, 11 and 5, and 1 for ongoing. Server data uses 5 for researchStatus, and the fragment and other places still need to agree on the request codes. PictureConfig.CHOOSE_REQUEST is probably 188, but I need to check that in the library version we use. Even if it differs, the request and the result now use the same name, so they still match. I also have to look at where the camera code 18 and location code 27 are requested within this activity, and switch those call sites too, so no stray literals are left. The location branch's call to super.onRequestPermissionsResult stays where it is. The comments that name the codes by number should name the constants instead.

Other places need the same treatment: SchoolBusFragment's location request, and InteractionSingleTypeActivity's status tabs and its research-type and TALK_TYPE literals. The questionnaire's typeId checks for 1, 2 and 3 also get named constants. This file needs imports for Constants, if it doesn't already have one, and for PictureConfig. I should also search the project for leftover 18, 27, 11 and 188 used as request codes.

To test, I'll confirm that denying each permission still shows its own dialog. Picked images should still be sent as one comment with empty text and length 0. A discussion with researchStatus 5 should still hide both input areas and block replies, and one with status 1 should leave them visible. A small unit check that asserts the constants' numeric values would catch someone changing a value later.